Two binding flows misbehave when the user steps away at the wrong moment. If the robot is still off when the "add robot" screen opens, and the user leaves that screen and comes back after powering the robot on, the robot should appear in the scan list. Leaving the screen for good should also shut down its discovery. Separately, if the user presses back on the network-binding screen just as the robot connects, the binding screen should stay open and the activity should not finish, but the robot's password must still be saved. Both cases need tests that pin this behaviour down.

The add screen finds robots by sending UDP probes, and the robot answers them. In tests the probe port comes from the `ssudp.robot.port` system property, so I can point the first probe at a loopback socket that never replies. That stands in for a robot that is switched off. My guess is that the screen starts discovery once, and that after a pause and stop nothing resumes the probing or reads the answers. A robot that comes up while another screen is in front would then never show in `scanListView`. I still need to check exactly where discovery starts and stops in the activity lifecycle.

The test for this builds `RobotAddActivity` while the port is redirected. It waits until that silent socket has received one probe, then puts the real port back, so the real robot stays unreached until the screen comes back. Next it runs the activity through pause, stop, restart, start and resume. It then polls the main looper until the list has one entry, with a 20 second limit, because probes only go out every 8 seconds. It checks through `RobotAddAdapter.getArr()` that the entry carries `TestRobot.CID`. Last, it destroys the activity and waits for `SSUDPClient.discoverScan()` to return -1. That step matters: restarting discovery on return must not leave a socket open once the screen is gone.

The second flow is on the net-binding screen. After the password is entered and the robot connects, the screen probably schedules a move to the next page, or finishes the activity. If that work is still queued when the user presses back, it runs anyway. The user then lands somewhere they did not ask for, or the activity closes. Whatever the screen schedules after the connection needs to notice that the user has left, so it does nothing. Saving the password is different: it must still happen, because the robot really is paired.

The test for this case waits until the first client in `SSUDPClientGroup.clientArrayList` reports `isConnected`, with a 10 second limit. It then clicks `layout_left` and idles the main looper for two seconds so any delayed step gets to run. It asserts three things: the page is still `NetBindFragment`, `net` is not finishing, and `DeviceHelper` holds `TestRobot.PWD` for the robot.

The same pattern shows up elsewhere, and I am fixing it alongside. In settings, backing out of the secure page just after a password change must leave that page shown. Leaving before the update service answers must open nothing. A restarted `APPUpdateService` with no intent should stop itself. `BaseActivity` has to request the launcher screen before it calls `System.exit`, not after. These are covered in their own test files, so this file only needs the two binding cases, plus the imports for `RobotAddActivity`, `RobotAddAdapter` and `Duration`.